When a telnet client quits in the middle of a user dialog, for example while asked for a warrior's name or for a cycle number in the simulation review, the session does not end cleanly. It fails or keeps running. Every prompt should treat a closed connection as the end of the session.

Today the dialogs pass the result of in.readLine() straight into further calls, and readLine returns null once the client closes its side. In the review menu, Integer.valueOf(null) throws. If that exception is caught, the "repeat until a valid number" loop probably keeps prompting a dead socket. The warrior-name loop in AddDialog also keeps asking, because a null name never matches the pattern. So the fix belongs at each read: check for null and leave the dialog (return null, or return from the review helpers so exec ends). Catching the exception once higher up would not work, because the loops never let it reach that point.

Next, a test in UserMenuTest should cover several prompts. For each one it starts a fresh session with serveOne, logs in as alice and reaches the prompt. The add flow stops at the name prompt. For showfieldowner and replay it first runs a simulation to reach the review menu and stops at a cycle prompt. Then hangUp checks that the session thread has finished and threw nothing.